The connection monitor and session manager now use one uniform way to register listeners and a clearer name for looking up a cached beacon. The lasso manager still calls the old methods, so it no longer builds. It should keep working exactly as before.

The lasso manager already gets the connection monitor and session manager through ServiceLocator. It calls two methods. In initLassoManager it registers mExitMonitorCallback with the connection monitor through addExitMonitorCallback, keyed by its class name. In the lasso path it resolves the lasso's beacon through the session manager's getManagedBeacon. Those service classes are being moved to one registration call, addListener, which the visit tracker and event manager also adopt. The beacon lookup becomes findCachedBeacon. Both old calls will stop compiling.

The fix is a rename only. I keep the same class-name key and the same callback object, so registration and replacement work as before. I also keep the null-beacon handling: when the lookup fails and isForced is set, the callback still gets its error. I should check that findCachedBeacon has the same meaning, returning null for beacons it does not know, and that addListener still replaces an earlier entry with the same key. A test should check that a lasso on an unknown beacon with isForced set still reports an error. It should also check that exit events still reach the lasso manager after init.